The scrn_tests form class has leftover noise that makes it harder to read and maintain. The component setup loops call list accessors such as cadddr or caddr and then throw the result away. The symbol-append helper sets up locals that are used only once. The null-value thunk is built through a needless temporary, and an import is no longer needed. I want this cleaned up so each statement does real work. Behaviour must stay exactly the same: component creation, property initialization, the initialize calls and symbol appending must all act as they do now.

In the `$define` setup, three loops walk the same `components` list. The first binds each component to its container. The second runs each `initThunk`. The third calls `callInitialize` on each component field. In the first and third loops, `lists.cadddr.apply1(componentInfo)` is evaluated and its value dropped. In the second loop, `lists.caddr.apply1(componentInfo)` is evaluated and dropped. These look like copies of the line that fetches a real value nearby. They make a reader wonder whether the call matters.

Could those dropped calls have an effect? cadddr and caddr on a well-formed descriptor just walk pairs. Each loop already uses caddr or cadddr on the same `componentInfo` right next to the dropped call. A malformed descriptor would probably still fail, only on a neighbouring line and inside the same `try` that catches `YailRuntimeError`. So I treat them as pure reads and drop them. I leave the order of the real reads alone: `componentName` before `componentType` in the first loop, and `initThunk` alone in the second.

`lambda1symbolAppend$V` copies `LList.makeList(argsArray, 0)` into `symbols`, then into `rest`. It also caches `Scheme.apply` and `strings.string$Mnappend` in locals, each used once at the return. I can put the list straight into `rest` and reference the two statics where they are used. After that, `gnu.mapping.Procedure` is no longer referenced, so its import goes away. I still need to confirm nothing else in the file names `Procedure` before dropping the import. The other choice is to keep the locals and only delete the dead `symbols` alias. But the cached statics add no clarity, and the comment about building names for string-append still reads well with the inline call. The loop that reverses the names and the final `string$To$Symbol` stay as they are.

In the constructor, `nullValueMethod` is created, given its "source-location" property, and then assigned to `nullValueThunk`. I can create it straight into `nullValueThunk` and set the property on the field. This only works if the field's type is `ModuleMethod` or something else that has `setProperty`, which I still need to check. The existing comment about binding to `*the-null-value*` then sits right above the assignment it describes. The frame index 18, the null name, and the argument count 0 stay the same, and so does the source-location string.

Nothing outside this class should need to change, since every edit is local. I am not touching the order of the component loops or the error handling. I am also leaving the `Boolean.FALSE` handling for File1 and webJSON init thunks as it is.

For tests, I would build the form and check three things: every component is created under the right container, the property thunks run for every component except those queued with `Boolean.FALSE`, and `callInitialize` runs once per component. A direct test of `lambda1symbolAppend$V` should check that two or three symbols join into one interned symbol. It should also cover the zero-argument case, where `names` stays empty and the result should be the empty-named symbol. Finally, `nullValueThunk` should still carry the same source-location property.